The AccountDataDb cache's delete and clear operations can run at the same time on different threads. One can iterate the instance map while another clears or removes entries. That can throw or leave databases half-deleted. These operations need to be safe to call concurrently.

The class keeps a map called `instances` from account key to AccountDataDb. `deleteAllAccountDataDbs` iterates its entry set, calling `deleteAccountData` and close on each, then clears it. `deleteAccountDataDb` removes the entry for one account, after a null guard. `clearInstanceCache` just clears the map. None of these is synchronized, so a clear that lands mid-iteration can throw ConcurrentModificationException, if the map is a plain HashMap. It can also let one database be deleted twice, or get a new instance built while deletion runs. I need to check how the getter that fills `instances` is declared, since the same lock has to cover it.

Switching to a concurrent map would stop the exception but would not make "delete all then clear" atomic against a single-account delete. So I'll mark these three methods `synchronized` on the singleton instance. Deleting a database under the lock may be slow, but these calls are rare, such as on logout or reset. A test should run deleteAll and clearInstanceCache from parallel threads and expect no exception and an empty cache afterwards.